On the courseware receive details route (a received package's contents), the staff authorisation flow gives no visible feedback. When I open the staff drawer, tap "授权员工" and confirm without picking anyone, nothing appears. With a staff member picked, there is also no "是否授权？" confirmation and no "添加成功" notice. The forms' showModal prompts need to appear on this route page so users can see the validation message, confirm the grant, and know the authorisation went through.

Today the route page's `$render` returns a single `_cV` of the pad page's receive-details component. It passes `id` and `AuthID` from onLoad, sets `isCoursewareAuth` to true, and wires `onGoBackClick` to navigateBack with delta 1. Nothing else is mounted. The forms inside that component, such as the staff authorisation drawer, raise their prompts through showModal. Those prompts probably need an x-zx-modal instance in the page tree to render into, and this page has none. So the "请选择授权员工" warning, the "是否授权？" confirmation and the "添加成功" result never show here.

The fix I want is to render the x-zx-modal (`GenUniModulesTmxUiComponentsXZxModalXZxModalClass`) next to the receive-details component. The page's root then becomes a Fragment built with `_cE(Fragment, null, _uA(...), 64)`, which needs the `Fragment`, `_cE` and `_uA` imports. I'm keeping the modal at the route level rather than inside the pad component. The pad component may be hosted elsewhere alongside its own modal, and adding it there could mean two modals. The props and the back handler stay exactly as they are, and I'll update the class comment to mention the modal.

The test should open the route with id=901 and AuthID=701 and check that the grantor terms still render. Then it opens "员工授权", taps "授权员工" and confirms with no one picked, expecting "请选择授权员工". After dismissing that, it picks "李老师" and confirms, expecting "是否授权？". Accepting that should show "添加成功", and the backend auths table should gain a row with CPID 901 and AccountID 102.